The drawing screen's presenter tells its view that a request has finished at the moment each request begins. This applies to every load and action: scene categories, scenes, lamp categories, the lamp search, goods details, adding to the cart and toggling a favourite. It contradicts the documented request lifecycle (start, then result or error, then finish). Any view that shows a busy state on start and clears it on finish therefore gets the wrong signal. The start notice also has a different name in each view. Each request should announce its start through one shared start method, and leave finish for the end.

Today every load method in DrawViewPresenter calls presenterView.onFinish() before handing a request to ShopRepository with a callback. Examples are loadScenCategories, loadScens, loadLamps, loadGoodsDetails and loadState, plus the submit path after its empty-list check. The comment on loadScenCategories explains this as clearing the previous busy state. But the ResultView contract documents start, then onResult or onError, then onFinish, so the first signal a view gets is the terminal one. The contract's start method is named onStart. The views implement the start and finish hooks under different names: LoginActivity uses onPrepare, RegisterActivity uses onBegin, and DrawViewActivity uses onRequestComplete for its finish. So the hook the presenter should call has no single, reliable name.

I am giving the start hook one name across the contract, onRequestStart. The presenter calls it at each place where it now calls onFinish, and the class and method comments will describe the real order. I could keep calling onFinish at the start and add a start call next to it, but that keeps the wrong event at the wrong time. The contract is already clear, so the presenter should follow it rather than work around it. In the submit path, the empty-list guard still returns first, so nothing is signalled when there is nothing to send.

Every ResultView implementer has to adopt the new name. LoginActivity and RegisterActivity change their start hooks, and DrawViewActivity renames its finish and result callbacks to the contract names. Whether DrawViewActivity also has a start override still needs a look. Whether the callbacks such as ScenCategoryCallback call onFinish once the reply or error arrives also needs checking; if they do not, the start/finish pairing stays one-sided. A test should fix, for each load method, that the start hook is called once before the repository call and that onFinish is not called at that point.